The update test for the login screen does not exercise the login screen. It builds a plain FragmentActivity and drives MainAutoShowDialogManager by hand, so the test only shows that the manager works. It does not show that a user who opens the login screen gets offered a higher version. The test should start the real login activity and check that the update offer appears on its own, and that confirming it starts the download service.

Right now theLoginScreensManagerOffersAHigherVersionByItself sets the version to installed + 1. It builds a bare FragmentActivity, constructs MainAutoShowDialogManager on it, and calls registerUpdateReceiver and showDialog itself. After that it clicks the positive button of the offered dialog and expects DownloadService to start. Because the test makes those calls itself, it would still pass if LoginWxActivity stopped wiring up the manager. The name says "by itself", but nothing happens by itself here.

I'll build LoginWxActivity through Robolectric and set it up. I'll rename the test to theLoginScreenOffersAHigherVersionByItself, and drop the FragmentActivity and manager imports. The existing offered() helper and the DownloadService assertion stay as they are. LoginWxActivity probably needs working network stubs or other setup under Robolectric, and that still needs a look. Its onCreate may also post the dialog through the looper, so offered() has to idle before it finds the dialog. The test should pin down that nothing but starting the screen produces the offer, and that confirming it launches DownloadService.